Across the fca business code, localized messages are loaded with ResManager.loadKDString and an empty trailing Object array argument that carries nothing. This clutters every message call, including the "bill not found" error in TransBillSyncStatusService. The goal is uniform three-argument calls with unchanged message text, keys and project names.

In TransBillSyncStatusService, when loadSingle returns null for the pay bill id, the code throws a KDBizException. Its text comes from String.format over a template that loadKDString fetches by key "TransBillSyncStatusService_0" in "tmc-fca-business". The fourth argument, new Object[0], passes no formatting arguments. The real arguments, the entity type and pay bill id, go to String.format, so the empty array does nothing. I drop it and call the three-argument form, which is probably the vararg overload, so resolution stays the same. Placeholders %1$s and %2$s are still filled by the outer format.

The same cleanup applies elsewhere: PayBillSyncStatusServiceFactory, LockService, the validators, TransBillCancelPayService and TransBillAutoTransferService. TransBillUnAuditValidator uses the new Object[]{} spelling of the same empty array. A test should confirm that the missing-bill error still shows the entity type and id in the same message.